The interview list screen's tab and helper controls carry view IDs such as v_onClick_p12_p12 that say nothing about what they are. That makes the click handler, the view binder and the tests hard to read. They should be renamed to names that describe each control, and behaviour should not change.

In InterviewListAct, onClick switches on R.id.v_onClick_p12 to select page 1 and on v_onClick_p12_p12 to select page 2. v_onClick_p12_p12_p12 sits next to ll_to_interview_helper and opens ShopInterviewHelperAct. The binder looks up these same IDs for pendingView, evaluateView and extraView. From that, the second tab is pending, the third is evaluate, and the last control is the helper icon. So I am renaming them to ll_tab_pending, ll_tab_evaluate and iv_to_interview_helper. I am leaving R.id.v_onClick alone for now. The layout XML must change too, or findRequiredView will fail at runtime. Any other references to the old IDs still need a search.

The evaluation test currently taps R.id.v_onClick_p12_p12 to reach BossInterviewEvaluateFragment. It must now tap ll_tab_evaluate. Everything after the tap stays as it is: the test waits for one row and taps tv_agree. This checks that the renamed tab still goes to page 2 and still shows the evaluate fragment.